The code in ModelTypeUtils that writes annotation details spells out their keys and values as string literals: "subtyping_operand" / "subtype" for the subtype mark, and "name" for the original package name. The code that reads them back uses the class constants instead. Comments say the two must match, but nothing enforces it, so a change to a constant would silently break subtype detection or package merging. Writers and readers should share one source of truth. The subtype check also contains needless string round-trips that should be tidied.

When the virtual resource is built, the code puts "subtyping_operand" → "subtype" into the subtypePrefix annotation. The method that checks for subtypes reads `ModelTypeUtils.SUBTYPING` and compares the result to `SUBTYPE_PREFIX`. In the same way, package renaming stores the original name under the literal "name", and mergePackages probably looks it up by `ECORE_NAME`. Today they agree only because the literals happen to equal the constants. The comments admit this coupling, so the fix is to write with `ModelTypeUtils.SUBTYPING`, `SUBTYPE_PREFIX` and `ECORE_NAME` directly and shorten the comments. I still need to confirm the constants really hold those values, so that already-written annotations keep the same form. Adding new helpers for put and get would be overkill. Using the constants at the write sites is enough.

In the reader, calling `operand.toString()` on a String and then `equals` does the same thing as calling `operand.equals(SUBTYPE_PREFIX)`, so I collapse it to that. One edge case stays as it is: if the annotation exists but lacks the key, `operand` is null and this still throws, just as `toString()` did. I am not changing that behaviour here.

A test should build a model type's virtual resource and check that the subtype checks report true for the marked packages. It should also check that mergePackages recovers the original package name from the annotation.